The serial/tape device's data-port methods have unclear names, read2 and write4, which say nothing about what they do. Every memory map that wires the data register (0x7DF8 in the Compo BS and Basic maps, 0x7C38 in the TK-80BS map) has to call these opaque names. The device should expose its data read and write under names that say they move data, so the port dispatch code reads clearly. Behaviour must not change.

Today SerialLink offers read2() and write4(int) for the data register, next to the already clearly named getStatus() and writeControl(int). The numeric suffixes are unclear and carry no meaning, so anyone reading the memory-mapped I/O switch in CompoBsMemory, BasicMemory or Tk80bsMemory has to look at the device to learn that 0x7DF8 or 0x7C38 is the data port. I'm renaming them to readData() and writeData(int), which fits the status/control names beside them. I'm not adding wrappers or keeping the old names as deprecated aliases. The callers are the three memory maps touched in this change, and keeping two names per operation would only add clutter. Whether anything else calls the old names still needs a check.

This is a pure rename. The method bodies stay as they are: the early return when delay is 0 in the write path, and the 0xff return on an empty link in the read path. In each memory class I update every call site, including the read paths at 0x7DF8 and 0x7C38, which appear twice per class, and the write path that stores the value in the shadow before forwarding it. Any test only needs to confirm that the project compiles and that reads and writes at those addresses still reach the device's data methods with the same results.